The finance questionnaire screen can lose other questionnaires on the application. When the application already holds questionnaire answers for other types but none for this one, saving this form can fail. It may also write into the wrong map. After the apply-info lookup that starts when the screen opens, a save replaces the whole questionnaire collection with one that holds only this form. Saving this questionnaire should add or replace only its own entry and keep every other questionnaire type already on the application. This matters because submit and preview send that collection.

In onCreate there are three branches for the DTO's questionnaire map. If the map holds answers for questionnaireType, tempQuestionnaire and the answer map are reused. If there is no map, both start empty. If there is a map but it has no entry for this type, only gFinaOccuNote12 is created, and tempQuestionnaire keeps whatever value it held before, probably null. The save path puts gFinaOccuNote12 under questionnaireType into tempQuestionnaire and sets that map back on applyInfoDTO. If the CLIENT_EVENT_GET_APPLYINFO result has not arrived yet, that put can fail on a null map. The second problem is in the event handler. It replaces applyInfoDTO with the event's DTO and then always sets tempQuestionnaire to a new, empty HashMap. The next save writes a map holding only this type over the DTO's existing questionnaire map, so every other type is dropped.

The fix in both places is to use the DTO's own map as the outer map. In the third onCreate branch, tempQuestionnaire becomes applyInfoDTO.getQuestionnaire(), which is non-null there because the second branch catches the null case. In the event handler, tempQuestionnaire takes the event DTO's questionnaire map when there is one, and a new HashMap only when it is null. I could copy the existing entries into a new map, but the save sets the map back on the same DTO anyway. Writing in place avoids a copy and keeps the DTO and tempQuestionnaire consistent. The event handler still resets gFinaOccuNote12, and I am leaving that as it is.

The comments also need updating. The one above the three branches should say that this form's answers join the existing map. The one in the save path should say that both onCreate and the event result set tempQuestionnaire. The event handler's comment should stop saying that both maps are reset and that the save goes into a new, empty outer map. If the event DTO's map already holds an entry for this type, the save overwrites that one key, which is the intended replace behaviour.

A test should start with a DTO whose questionnaire map holds some other type and no entry for questionnaireType. It should save and check that both keys are present and that the other type's value is unchanged. It should run both before and after a CLIENT_EVENT_GET_APPLYINFO result that carries such a map. A second test should pin down that an event DTO with a null questionnaire map still produces a map holding just this type after a save.